The memory info screen's presenter has a field named schedulerStatusView that actually shows whether auto clean-up is enabled, not anything about the scheduler. A comment has to warn readers about this, and the field sits right beside schedulerEnabledView, which invites mix-ups. The field should be named for what it displays so the code reads correctly. The screen's behaviour must not change.

In MemoryInfoPresenter, schedulerStatusView is bound to R.id.tvAutoCleanUpEnabled and is set to on or off from ws.isActive(). Right next to it, schedulerEnabledView is bound to tvSchedulerEnabled and shows the scheduler state. The two names look almost the same but mean different things, and the only guard against confusing them is the comment "Despite its name, schedulerStatusView shows whether auto clean-up is enabled." I think the better fix is to rename the field so it matches its layout id, autoCleanUpEnabledView, and then drop the comment because it is no longer needed. Keeping the old name and strengthening the comment would leave the trap in place.

The rename touches four places in this class: the declaration, the findViewById binding, and the two setText calls in the isActive branch. The view id, the strings and the condition all stay the same, so what users see does not change. The field is private, so nothing outside this class can refer to it. I am doing similar misleading-name cleanups in DashboardPanel, the runnables and MainActivity at the same time, and none of those touch this field. A test has little to pin down beyond this: with auto clean-up active, tvAutoCleanUpEnabled reads the on string, and otherwise it reads off. The scheduler view should still follow its own setting on its own.